In the announcement list, rows that are reused while scrolling sometimes show stale content. If an announcement has no title, creation time, detail text or image, its row keeps whatever an earlier announcement put there, so users see the wrong title, date, body or picture next to the wrong entry. This happens in both row layouts. Each row should show only its own announcement's data: missing text should appear blank, and a missing image should show the placeholder.

Today both binding paths in AnnouncementAdapter set a TextView only when the field is non-empty. That covers tvNotify, tvNewsTime and tvNewsDetail in the first layout, and tvTitle, tvNewsTime and tvNewsDetail in the second. For ivNotify, an image load starts only when imgPath is non-empty. The comments already admit that an empty field leaves the old text in place and that ivNotify keeps its current image. Views are recycled, so that old content belongs to some other announcement. The fix is to always assign. Each text branch gets an else that sets an empty string.

The image needs more care. Only setting a placeholder is not enough, because a Glide request from the row's earlier binding may still be in flight and land later. So I clear ivNotify through GlideProvider.getRequestManager(mContext) first, then set R.drawable.placeholder_image, and only then start the new load when imgPath is present. That order works for both the empty-path and non-empty-path cases. The request manager is nullable and I call it with ?., so clearing is skipped when it is null. I keep the isNullOrEmpty checks and add an else, rather than assigning bean.title directly. This keeps the current behavior for non-empty values, and null is handled explicitly. I also update the two comments to say empty fields clear their views and the image shows the placeholder.

A test should bind a row with full data and then rebind the same holder with empty or null fields. It should assert that every TextView is empty and that ivNotify shows the placeholder, and it should do this for both layouts. It should also check that a late-finishing earlier image request does not overwrite the rebound row.